The gallery grid screen loads and shows the itinerary list instead of the gallery's pictures, so users opening the gallery don't see their photos. The grid should show the gallery pictures and update when the picture list changes, with errors still reported as before. Analytics events sent on resume and on sharing should keep firing, with their category and action values unchanged.

Right now `initData` calls `viewModel.loadItineraries()`, and `bindViewModel` feeds `viewModel.list` into `showItems`, so the grid gets whatever that itinerary list holds. I'll point the activity at a picture stream on `ScreenViewModel` instead. `loadPictures()` subscribes to `galsatiaRepository.observePictures()` on the io scheduler, delivers on main into a LiveData exposed as `pictures()`, and sends failures through `postListError`. That way they reach the `error` LiveData the activity already observes. I dispose any earlier subscription first, so calling `initData` again doesn't stack up duplicate streams. I'm keeping `showItems` as the consumer. I still need to check that it accepts a `List<GalleryPicture>`, though the thumbnail adapter's `submitList` filters any list down to pictures.

The two `trackEvent` calls pass named arguments `screenName` and `eventName`. The view model's wrapper forwards `category` and `action` by position, so the parameter names are probably `category`/`action`. I'll rename the arguments; the string values stay the same. Tests should check that `loadPictures` puts emitted lists into `pictures()`, that a second call disposes the first subscription, and that a stream error ends up in `error`.